When the user opens the camera from the image picker and then backs out without taking a picture, the picker mishandles the result. An empty placeholder file is left behind and the cancelled capture is processed as if a photo exists. Cancelling should discard the placeholder and leave the grid open so the user can choose again. Separately, on pre-N devices the camera should write into the same photo file that the rest of the flow reads.

Right now onActivityResult for PHOTO_REQUEST_TAKEPHOTO never looks at resultCode. It only checks whether photoFile's path is empty, and that check cannot detect a cancel, because the placeholder file exists and has a path whether or not the camera wrote anything. A cancelled capture therefore probably falls through into the handling meant for a real photo, and the empty file is left on disk. I plan to check for resultCode != RESULT_OK first, delete photoFile, and return without calling finish(), so the grid stays open. I'm not tying this to the path-length check, which serves a different purpose.

On the pre-N branch, photoUri comes from getDestinationUri(), which may not point at photoFile. The later code and the new delete both assume the camera writes into photoFile, so I'll use Uri.fromFile(photoFile), matching what the FileProvider branch already targets. A test should cancel the camera and confirm the placeholder is gone and the activity is still open. It should also confirm that a successful capture on both API paths ends up in photoFile. Whether getDestinationUri still has other callers needs a look.